When Android recreates the game activity (after a process kill or a configuration change), the screen comes up blank. The saved UserData values are restored, but the Downjoy SDK is never initialised and no view is put on screen. A recreated activity should come back to a usable login screen with the SDK ready. The version check and upload service should still run only on a fresh start. Scaling coefficients also need to come from the stored screen dimensions.

Right now onCreate splits on savedInstanceState. A fresh start does the full setup. The restore branch only reads fields such as periodtimerStart, periodtimerEnd and isNewMessage back into UserData, then calls super.onCreate. It never assigns gameActivity, never runs initDLSDK and never sets a content view. That is why the recreated activity shows nothing, and why anything that reaches gameActivity may still point at the destroyed instance. My plan is to keep super.onCreate after the UserData restore, then assign gameActivity = GameActivity.this, call initDLSDK() and call toLoginView(). I send the user to the login view rather than trying to rebuild whatever screen was open, because the SDK session has to be set up again anyway. I am deliberately not re-running the whole fresh-start block, so the version check and upload service stay on the first launch only. I'll update the comments at the top and in the restore branch to say this.

In the coefficient code, x_Coefficient and y_Coefficient are computed from local width and height. On the restore path those locals probably aren't the values that were saved. Using UserData.screenWidth and screenHeight keeps the scaling consistent with the stored dimensions; I still need to check that those fields are filled on both paths before this code runs. A test should rotate the device or kill the process, then check that the login view appears, the SDK initialises once, the upload service isn't started, and the coefficients match screenWidth/800 and screenHeight/480.